AdHelper, like several other classes, is full of magic numbers and string literals. Examples are a raw "connectivity" service name, a bare ProgressDialog theme of 2 and a bare progress style of 0. It also has a dpToPixels call whose result is thrown away. These make the code hard to read and review. We want it cleaned up with behaviour left exactly the same.

Right now isNetworkAvailable fetches ConnectivityManager by the literal "connectivity". The interstitial path builds a ProgressDialog with theme 2 and style 0. dpToPixels calls context.getResources() and drops the result before computing from Resources.getSystem(). None of this is wrong at runtime. The literal is the value of Context.CONNECTIVITY_SERVICE, 2 is probably ProgressDialog.THEME_HOLO_DARK, and 0 is STYLE_SPINNER, so swapping in the named constants keeps the same values. The getResources() call has no effect on the result, so it can go. I am not touching dpToPixels' use of system density, because the comment describes that as the intended behaviour. Switching to the context's own metrics would be a behaviour change, not cleanup.

The same tidy-up goes through the related classes. That includes named Intent flags and window flags, Environment.MEDIA_MOUNTED instead of "mounted", and dropping redundant null assignments and ".PNG".toString(). I'll check that each constant really matches its old literal. A test should pin down that dpToPixels still returns the same truncated value as before.